The coroutine collector classes reference coroutine runtime types through imports that differ from file to file: app.context, core, coroutines, functions and other packages. Their Continuation, SuspendLambda, CoroutineSingletons, Function2 and unit-result types don't line up with the real Kotlin runtime. They should all use the standard Kotlin types, so they compile and interoperate consistently with the Kotlin standard library.

Right now FuelTypesUpdateCollector extends a SuspendLambda imported from coroutines, implements a Function2 from functions, takes a Continuation from app.context, and returns UnitResult.INSTANCE from core. The sibling collectors do the same kind of thing through other packages: results, intrinsics, continuations, app.lang, lambdas, coroutineimpl. Because the type names are the same but the packages vary, these classes probably don't match the kotlin.coroutines contracts their callers expect. I'll point each import at the canonical Kotlin location: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit.

Renaming or aliasing the stray packages would only preserve the inconsistency, so I'm switching the references to the real types instead. The usages also need updating. invokeSuspend returns Unit.INSTANCE, and invoke declares its local as Unit and passes it on. The control flow stays the same: invoke still creates a fresh instance, runs invokeSuspend and returns the unit value. The same edit applies to the ZalvaLor, order, SelvaVio, payment and appointment classes. Imports I haven't touched here, like state.UiState and the Intrinsics import in the appointment class, still need a look. A test should at minimum confirm that everything compiles and that invoke returns kotlin.Unit.INSTANCE.